When a comment is added, the code that updates the entry rows and comment header rows compares row types against the bare numbers 8 and 6. That makes the intent hard to read and easy to break if the type numbering changes. The checks should use the adapter's named row types, with behaviour unchanged.

In addCommentToEntries, the loop after the position scans forward and treats any row of type 8 as the entry row that gets pointed at the new comment. The second loop scans backward from the position and treats the nearest row of type 6 as the comment header, whose count or EntryData list grows by one. Both checks use literal integers, and the only clue to their meaning is the comments. If the adapter's view types are ever renumbered, these checks silently go wrong. I want them to refer to the type constants on TuVungAdapter, TYPE_COMMENT_FOOTER and TYPE_COMMENT_HEADER. I still need to confirm that those constants exist and hold 8 and 6.

This is a pure readability change. The loop bounds, the EntryData handling and the header growth logic all stay as they are. Any other place in the adapter that compares view types against bare numbers probably deserves the same treatment, and I should check for those. A test should confirm that adding a comment still updates the following footer row and the nearest header row above the position, exactly as before.